Many UI tests tap views through a separate id-based helper. It calls performClick on the view directly, so a test can pass on a tap that no user could make. That helper is also defined twice, in two helper files. Every tap in the tests should go through the normal driver steps, the same way the user acts.

Today tapId resolves the id name with getIdentifier and finds the view in screen(), even when it lies below the window. It then calls performClick and settles for 1500 ms. It never checks whether the view is shown or could take a real touch, so it sidesteps whatever the tap step does. There are two near-identical copies of it. I'll delete both and rewrite every caller as step("tap:…"), as in the firmware-upgrade tap here. The step tap then has to reach views further down the screen the way tapId claimed to, and I still need to confirm it does that.

In the delete flow I'll tap the confirm button by its label 确认删除 instead of the id tv_confirm_release, because the label is what the user sees. The tests should still pin the same outcomes. After the firmware tap, FirmwareUpgradeActivity should show 已是最新版本. After deleting, the collar's last command should be SWL_cmd_init_device, and the list should show 无设备 with the device-binding PUT in the server log.